On the bank card edit screen, picking a different bank leaves the old branch text and associate bank number filled in. A user can then save a branch and number from the previous bank with the new bank. Changing the bank should clear both fields.

Today onActivityResult handles resultCode 52 with requestCode 2 by setting bankName and replacing bankCode from the returned extras. It never touches accOpen or associateBankNumber, and the comment says so plainly. Later branch lookups use the new bankCode, but the text already in the fields still belongs to the old bank. That mismatch is the bug. The add, OCR-result and QinZhu worker edit screens have the same handler and get the same fix, so all four screens behave alike.

I keep the previous bankCode, assign the new one, and clear both fields only when the old code is non-null and differs from the new one. Re-picking the same bank then keeps what the user already chose. A first pick with a null old code also leaves the fields alone, which matters if they were prefilled from an existing card. If the new code is null and the old one is not, the fields clear. A test should cover three cases: switching banks empties both fields, picking the same bank keeps them, and a first pick from null keeps them.